The comment feature's presenter and views talk to each other through action names written as plain string literals. The same name is typed separately at the place that sends it and at the place that checks for it, and the names are not even consistently formed. A single typo compiles fine and then silently drops the event: a like never reaches the presenter, or a reply list never opens. I want one shared, compile-checked definition of every comment action that all senders and receivers use. Behaviour should not change, and a misspelt action should fail to build instead of failing quietly.

Today `CommentPresenterBase` reports every result to the UI through `mUIListener.onUIRefresh(action, what, obj)`, with the action as an inline literal such as "action_like", "action_like_failed" or "action_get_sub_comment_list". In the other direction, `CommentItemView` and `SubCommentMoreItemView` call `runAction` with their own literals, and `CommentListView` routes them with a chain of `TextUtils.equals` checks. Nothing ties a sender to its receiver except the two copies of the text agreeing.

That is the real problem. The vocabulary has already drifted. Most names start with "action_", but "get_comment_list_failed" and "get_more_comment_list_failed" do not. Names like "action_get_comment_more" and "action_set_comment" don't follow the pattern of the others. Anyone adding a handler has to go and look up the exact spelling. I want a single holder, `CommentAction`, in a new `action` package under `comment1`, with one public constant per action. The presenter, the item views and the list view then all refer to `CommentAction.ACTION_LIKE` and so on. The constant names can be regular even where the old strings are not: `ACTION_GET_MORE_COMMENT`, `ACTION_SET_COMMENT_TEXT`, `ACTION_GET_COMMENT_LIST_FAILED`.

An enum is the obvious alternative, but `onUIRefresh` and `IActionListener.runAction` take a `String`, and `runAction` belongs to the framework package, so I can't retype it for one feature. String constants keep every signature as it is and still give me compile-time checking of the names. A switch on an enum would be nicer in the receivers, but it isn't worth changing shared interfaces for.

The main risk is partial migration. If a constant's value differs from the old literal, any receiver I miss stops matching. That includes whatever implements `mUIListener` and handles "action_like_completed", "action_close_sub_comment_list" and the rest. It would fail quietly, which is exactly the failure I'm trying to remove. So every place that compares these strings has to move to the constants at the same time. I still need to search the project for each old literal to find the `onUIRefresh` implementations and any other `runAction` consumers, such as the avatar and name click handlers. Keeping each value identical to today's literal is the cautious default. It lets a forgotten receiver keep working while I finish the sweep.

Payloads stay exactly as they are; this only renames the keys. `ACTION_ENABLE_DRAG_RECYCLER_VIEW` still carries a boolean: false when the popup opens and true from the popup's `dismiss`. `ACTION_CLOSE_SUB_COMMENT_LIST` still carries an `int[]{start, count}` with start clamped to at least 1. The list-loading failure actions still pass null. `ACTION_ADD_UNCOMPLETED_COMMENT` still carries the two-element array of the new comment and `mClickEntity`. `ACTION_LIKE_FAILED` still encodes the attempted like state in `what`. Some actions are used in both directions. For example, `ACTION_LIKE` is sent by the item view and by the presenter's optimistic update, and `ACTION_GET_SUB_COMMENT_LIST` by the more-item view and by the presenter. Each needs to map to one constant, not two.

For tests, the useful thing to pin is the round trip. Each action the presenter emits should be recognised by its UI listener, and each action an item view emits should reach the matching `mBehaviorListener` call in `CommentListView`. Concretely: tapping like on an unliked item calls `like(true, ...)`, cancel calls `like(false, ...)`, and a `likeFailed` delivers `ACTION_LIKE_FAILED` after `mDataPresenter` has been rolled back. A simple check that no raw "action_" literal remains in the comment package would also catch regressions.